The order-list delegate drives its pull-to-refresh layout through single-letter calls and a parameter type, `x6.f`, whose meaning is unclear. Nobody can tell from reading it what enabling refresh, enabling load-more, finishing a refresh or registering listeners actually does. Several other screens that use the same layout have the same problem. The delegate should use the refresh library's own named API from `com.scwang.smart.refresh.layout`, with its `RefreshLayout` interface as the callback type. Refresh, load-more, finish and over-scroll behaviour must stay as it is today. It matters because this code is hard to review and easy to break.

Today `CommonOrderListDelegate` imports `x6.f` and takes it as the parameter type of `onRefreshAction` and `onLoadMoreAction`. Everything it does to `refreshLayout` goes through opaque members. `u0` and `l` register the two listeners. `s` and `b0` finish a refresh and a load-more. `T` and `W` are paired inside `setRefreshAndLoadEnabled`, and `n0` sits alone in `setRefreshEnabled`. Then there is a separate `W(false)` after `setRefreshAndLoadEnabled(true)`. Nothing in this file says what these names mean, so the only way to get it right is to map each call onto the library's named method.

I'm using the library's public names directly rather than wrapping the short calls in local helpers, because helpers would keep the unclear names underneath. The named methods are `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollBounce`. The callback type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. In `setRefreshAndLoadEnabled` the pair becomes `setEnableRefresh` plus `setEnableLoadMore`. `setRefreshEnabled` becomes `setEnableRefresh`. The standalone `W(false)` becomes `setEnableOverScrollBounce(false)`, which matches how other screens translate a lone `W(false)`.

The delicate part is that the same short name does not map the same way everywhere. In `CurrencyExchangeFragment`, `T` turns into `setEnableLoadMore` and `n0` into `setEnableRefresh`. In `CurrencyExchangeView`, `b0` turns into `setNoMoreData`, while here it becomes `finishLoadMore`. So I can't do a blind rename; each call site needs its own mapping checked. There is also the comment above the over-scroll line. It still describes ordering in terms of `W`, and it relies on `setRefreshAndLoadEnabled` calling `W(true)`. That reasoning still needs a look against the named calls, since the follow-up call now targets over-scroll bounce and not load-more.

The same migration goes across the other screens that share this layout: `NewsListDelegate`, `CommonListDelegate`, `CurrencyExchangeFragment`, `CurrencyExchangeView`, `OptionalStockListFragment` and probably more. Their listener objects need the library's `OnRefreshListener` and `OnLoadMoreListener` types, with `onRefresh` and `onLoadMore` overrides. A test should check four things after setup: refresh and load-more are enabled, over-scroll bounce is off, both listeners forward to `ListEvents`, and `finishRefresh` and `finishLoadMore` pass the success flag through unchanged.